The reading screen's bottom pop-up for picking fonts and theme colours is declared and created through an unclear type name, b.e.b.c.g.b_2, rather than a recognisable library class. That makes the code hard to follow and fragile to build. It should use the standard Material bottom sheet dialog type instead.

Right now `ReadActivity` declares its `bottomDialog` field as `b.e.b.c.g.b_2`. In `clickview` it builds one from `this`, attaches an `AdLoadOnDismissListener` as the dismiss listener, and then calls `initBottom(bottomView)`. The class name says nothing about what the object is. It also ties the activity to a symbol that may not resolve against the real Material dependency. I'm switching both the field type and the constructor call to `com.google.android.material.bottomsheet.BottomSheetDialog`. I'm using the fully qualified name inline, so I don't have to touch the import block; adding an import would work just as well. `setOnDismissListener` comes from the base `Dialog` API, so attaching the listener should carry over unchanged.

The same kind of cleanup goes into `MainActivity`. There `tabLayout.G` becomes `selectedListeners`, and the navigation listener moves to `OnNavigationItemSelectedListener` with `onNavigationItemSelected`. Other uses of `bottomDialog` in this file, such as setting its content, showing it or dismissing it, probably call standard dialog methods, but they still need a look. A test should confirm that tapping the view opens the sheet and that dismissing it runs the ad-loading listener.